In the owner shell's new-bill screen, the customer search box, the customer lookup and the save-bill action do nothing useful. They currently fall through to the generic shop actions for those kind numbers. They should behave the way the staff New tab does: searching, looking up the customer and saving the bill. That way an owner can actually create a bill from their own screen.

Today ViewActionB sends kind 26 to StaffSettingsActions and kind 12 to OwnerSectionJobs.remindDues. Every other kind goes to ShopActions(viewModel, kind). The bill screen in the owner shell builds ViewActionB with kinds 16, 7 and 8 for its search field, customer lookup and bill save. So those calls land in ShopActions' cases for the same numbers, which mean something unrelated. That numbering collision is the cause.

I'm adding one more branch before the ShopActions fallback, following the kind == 12 lambda pattern. Kind 16 calls viewModel.search with the string. Kind 7 calls viewModel.lookupCustomer. Kind 8 casts the value to CreateBillRequest and passes it to NewBillActionsKt.createBill. The other kinds still go to ShopActions, and I'm leaving ShopActions alone because something else probably depends on its 16/7/8. Two companion fixes are needed. ViewActionA has to give the bill screen's 13, 18 and 22 their own meaning, and ViewActionC has to handle the four-argument add-rate call. The header comment needs updating too.

A test should check that kinds 16, 7 and 8 reach search, lookupCustomer and createBill. It should also check that another kind, such as 12 or one that falls to ShopActions, still behaves as before. One question still needs a look: does any other caller build ViewActionB with 16, 7 or 8 and expect ShopActions' behaviour?